When a damaged unit moves on the board, it arrives at full health, so its damage is lost. A gold miner that walks off and becomes a plain miner heals the same way. Moving should keep a unit's current health so combat damage persists.

In Board's move handling, the mover's tribe is saved before the new Tile objects are created and is restored after the swap. This is needed because fresh tiles start without the mover's tribe. They also start at full health, and health is never saved, so any move resets it. The GoldMiner case has the same gap: the unit becomes a Miner and leaves a Gold tile behind, and its damage is lost. The simplest fix follows the tribe pattern. I save the pressed tile's health next to the tribe and restore it alongside, before setPressed and setMoved. I won't rework how the tiles are built.

The test in ConquerPanelTest should set a unit's health below full. Setting it to 1 on the EDT through SwingUtilities.invokeAndWait works. The test then moves the unit at (0, 1) one step to (0, 2), where it becomes a GoldMiner, and asserts the tile keeps health 1. It then moves the resulting GoldMiner, which becomes a Miner, and asserts health 1 again, which covers both the move that makes a GoldMiner and the move that makes a Miner.